In the query portal's author chips, tapping "All" does nothing: it never becomes selected and the query list never switches to every expert's queries. Users cannot get back to the combined view once they pick an expert, so "All" should select and load like any other chip.

Right now the click listener in AuthorListAdapter returns early when position is 0. That means the "All" chip never updates selectedPosition, never rebinds, and never calls updateFragment. Every other row does all three. The guard exists because the fragment starts on the first real author and probably treated "All" as a header. Now the fragment is going to start on author id 0, which the server answers with every author's queries, and "All" will be the highlighted chip at the start. So "All" has to behave like a normal selectable row. The simplest fix is to drop the special case and run the same path for every position. I don't want to keep a branch that maps 0 somewhere else.

The fragment side has to agree with this. updateAuthorClickListener must map position 0 to author id 0 rather than offsetting into the response. The comment there about position 1 mapping to an author needs a look. Because quick taps can swap authors, an older query-list reply could land last, so the list callback should ignore replies for an author that is no longer current. A test should tap another chip and check that the counts switch to that expert's numbers. Tapping "All" again should bring back every expert's queries and highlight the "All" chip.